The per-module marker in parsed course modules is called "iscontentsnull", but it is 1 when a contents array exists and 0 when it is missing. The name says the reverse, which misleads anyone reading or branching on it. Rename it so the name matches the values.

Right now the module parser puts "contents" from getJSONArray and then sets "iscontentsnull" to 1. If the array is absent, the exception path stores null contents and 0. The comment above that code admits the name is backwards and asks callers to keep in step. The put order also matters: a throw skips the 1, and the catch sets both keys. I could flip the values to match the name, but the click handler in CourseChapterActivity switches on 0 and 1 to pick a target, so inverting would quietly re-route every module. Renaming the key to "hascontents" keeps the values and the behaviour and makes the name accurate.

The rename has to reach every place that uses the key. That means the parser's map key and comments, the field, constructor parameter, getter and setter on CourseUnitModulesBO along with its javadoc, and in CourseChapterActivity the list extraction, the per-row map and the switch. The parsing test should check that a module with contents gives hascontents 1 and a module without it gives 0.